The Zego SDK callback overrides in the stream controller still use meaningless parameter names such as `i`, `i1`, `s`, `s1` and `s2`. Reading the logs and the stream-handling logic is harder than it should be, because `s` stands for a room ID in one callback and a stream ID in another. The parameters in room, player, publish-target, end-join-live and login callbacks should have descriptive names that say what each value is. Behaviour, log output and reporting must stay exactly the same. This is a readability cleanup that makes future debugging of stream add/delete and playback retries less error-prone.

Today the anonymous callback implementations in this controller carry parameter names that say nothing about the values they hold. In `onStreamUpdated` the third argument is `s` even though the log line already prints it as "roomID". In `onPlayStateUpdate` `s` is the stream ID. It is used as the key into `playStartTimes`, compared against `streamInfo.streamID`, passed to `stopPlayStream` and put into `streamMap`. In the `onLoginCompletion` callbacks `i` is the error code checked against 0 and reported to `reportStreamLog`. The same letter meaning different things in neighbouring methods is the whole problem. Nothing is functionally broken.

Renaming parameters is purely local to each override. Java does not tie parameter names to the interface signature, so the overrides of `IZegoRoomCallback`-style methods, `IZegoLivePlayerCallback`, `IZegoUpdatePublishTargetCallback`, `IZegoEndJoinLiveCallback` and `IZegoLoginCompletionCallback` stay valid whatever names I choose. I pick names from what the code already does with each value or what the log strings already call it. So the room callback gets `roomID`, the player callback gets `streamId`, and login and publish-target callbacks get `errorCode` and `streamId`. For `onCaptureVideoSizeChangedTo` and `onVideoSizeChangedTo`, which have empty bodies, `width` and `height` are the natural reading of two ints. For `onInviteJoinLiveRequest` I use `seq`, `fromUserId`, `fromUserName` and `roomId`, and for `onEndJoinLive` I use `result` and `roomId`. These are my best understanding of the SDK's meaning and probably worth a quick check against the SDK docs. Since those bodies ignore the values, a slightly off name costs nothing at runtime.

I considered extracting helpers or wrapping the callbacks in named inner classes, but that would change structure for no behavioural gain and make the change harder to review. A pure rename is the smallest step that fixes the readability issue. I keep every string literal untouched, including the mixed Chinese and English log messages and the full-width punctuation, so log scraping and reporting stay identical.

The main risk is shadowing or capture. Inside `onPlayStateUpdate` the loop and the `streamMap.put` call both reference the stream ID. Every use of the old `s` must move to `streamId`, otherwise a stale reference would fail to compile, which is at least loud. I also need to make sure none of the new names collide with fields of the outer controller. `roomID`, `streamId` and `errorCode` would silently shadow an outer field if one existed. That still needs a look, although shadowing by a parameter that replaces a previously used parameter keeps the same value, so behaviour would not change.

Nothing else in the project should need to change. The overrides are anonymous and private to this class, and callers interact only with the SDK-defined interfaces. Comments near these callbacks refer to codes 2001 and 2002 and to media server network errors, not to parameter names, so they stay valid.

No new behaviour calls for a new test. Existing behaviour is what a test should pin down. An update with code 2001 still routes to `handleStreamAdded` with the room ID, and 2002 to `handleStreamDeleted`. A media-server network error in `onPlayStateUpdate` still reports PLAY_FAIL and restarts the matching stream, while other codes report PLAY_SUCCESS. A login completion with 0 sets `loggedIn` and reports LOGIN_SUCCESS, while a non-zero code reports LOGIN_FAIL and, in the non-parallel path, notifies `onDisconnected`. A successful compile plus those checks is enough.